This fragment still imports from the old Android support library packages, which no longer resolve now that the project is moving to AndroidX and the Material components library, so it stops the build. It also caches and reads its home banner list and pending banner through an oddly named storage helper, whose one-argument and two-argument forms are hard to tell apart when reading. It should build against the new packages and use the same Hawk key-value store that the other screens use. Banners must be stored and read back under the same keys as now, so cached data keeps working.

Today the fragment takes TabLayout, ContextCompat and ViewPager from the android.support packages. All its caching goes through com.b.a.g.a. With two arguments it stores a value ("HOME" with the banner list). With one argument it reads one back: "HOME" in onResume and after a reply, and AppPreferences.PENDING_BANNER_KEY for a pending banner. The name is unclear, and the only hint of which way the data flows is the argument count. In two places the code stores the list and reads it straight back into banners. After HomeBannerResponseEvent, and after setting an offer's inWallet flag, banners is reassigned from the store.

The need is twofold. The support imports have to point at the androidx and com.google.android.material equivalents, or the file will not compile once the old artifacts are dropped. The storage calls have to go through the same store the rest of the project is switching to. The other screens now call Hawk.put, Hawk.get and Hawk.delete. If this fragment kept calling the old helper, the two sides could disagree on where "HOME" lives.

I will map each two-argument call to Hawk.put and each one-argument call to Hawk.get. I keep the keys exactly as they are, so the "HOME" list written here is still the one onResume reads. I write com.orhanobut.hawk.Hawk fully qualified, in the same style as the existing calls, instead of adding an import. That keeps the edit narrow. I am not adding a local wrapper around the store, because the other files call Hawk directly and a wrapper would only add another name to learn. This file never deletes a key, so no delete mapping is needed here.

Edge cases. The onResume branch depends on a read returning null when "HOME" has never been written. In that case it shows an empty pager and requests banners. Hawk.get should return null for a missing key, but I want to check that. The casts to ArrayList<Banner> and Banner rely on Hawk giving back the stored type through its serializer, so the generic list needs a look. The pending-banner path casts without a null check and calls banner.getOffer(), so the value must really be there whenever hasPendingBanner is true. I also need to confirm Hawk is initialised in the application class before any fragment runs.

Other places need attention too. Every other user of the old helper, including any code that writes PENDING_BANNER_KEY, must move in step. The remaining support imports and layouts across the project also need migrating. A test should store a banner list under "HOME", mark one offer inWallet, store it again and read it back, and expect the flag to survive. It should check that a missing "HOME" sends onResume down the request path. It should also check that a stored pending banner is read back with its offer intact.